The customers list screen has fallen out of step with the rest of the app. It no longer matches how the shared view model now exposes the customer stream, or the search widget type the app uses. Code outside the fragment's module also cannot choose what happens when a customer is tapped. The screen needs to build, show live customers, filter by search, and let its host react to a selection.

Right now the fragment imports the platform `android.widget.SearchView` and collects `syncService.mViewModel.flowCustomers` as a property. The view model is probably moving to a function-style accessor, since the places screen is being switched the same way, so I'll collect `getFlowCustomers()` inside the same lifecycle coroutine. Each emission still goes through `updateData`, which replaces the unfiltered set and re-applies the current query. The search widget probably needs to be the androidx.appcompat `SearchView` to match the layout and the app's other screens, so only the import changes. The query-listener code should keep working, but I still need to check it against the appcompat listener interface.

`onClickListener` is `internal`, so hosts outside the module can't assign it. I'll keep the property and add a plain `setOnClickListener(listener)` method, mirroring what `PlacesFragment` gets, instead of widening visibility. The listener stays null until a host sets it. A test should check that a listener set through the new method fires with the tapped customer, and that a new emission re-applies an active search filter.